In the gameplay screen, the names around the message pop-ups are misleading. The panel that reports store transaction results is called a hint dialog, even though it has nothing to do with hints. The helper that builds or refreshes these pop-ups is also named after hints, yet the bonus-claimed announcement uses it too. Because the hint menu sits right next to them in the same code, a reader can easily mix up the hint menu, the purchase result panel and the bonus panel. The names should say what each thing is. Behaviour must not change.

The screen keeps several NamedPanel fields. infoDialog announces a claimed bonus. The field commented as showing store transaction results is named hintDialog. A single public final helper, ensureHintDialog, creates and adds a new panel at a given depth when passed null. When passed an existing panel it only swaps the title and text, so callers must store what it returns. The purchase-result handler calls this helper in every branch that shows a panel. Status 3 and status 2 use the fail titles. Other nonzero statuses use the error titles with message index 4, and status 1 returns without touching the panel. On success it uses the ok titles, then refreshes the score bar and hintMenu. The back-handling path calls the same helper for infoDialog at depth 16, and the purchase calls use depth 15.

The problem is purely one of naming. The helper is not hint-specific and never was, since the bonus announcement goes through it. The field is not a hint panel either; it holds purchase results. The confusion gets worse because hintMenu really is about hints, and when the purchase panel closes, the listener makes hintMenu visible again. Reading "sender == hintDialog then show hintMenu" suggests a hint flow, when it is actually "after the purchase message is dismissed, go back to the hint menu."

I will rename the field to purchaseDialog and the helper to showPanel, and update its comment to describe a generic message panel. I am considering two alternatives the code suggests. One is to fix only the comments and keep the names, but the misleading names would then remain at every call site. The other is to split the helper into a hint version and an info version. Both would be identical, so one generic helper is the honest shape. The explanatory comment inside the helper about passing null versus an existing panel stays as it is, because the contract does not change.

Every reference has to move together. That includes the field declaration, all four assignments in the purchase handler, the sender comparison in the listener, and the visibility chain that checks whether the panel is enabled and returns isDone(). The infoDialog call in the back handling also switches to the new helper name. Because the helper is public final, I still need to search the rest of the project for outside callers of the old name and update them too. In the related panel class, the button field valueBox is being renamed to okButton in the same spirit, and that is independent of these call sites.

As for edge cases, the order of the enabled-panel checks must stay exactly as it is. infoDialog is checked before the purchase panel, and the tutorial panel comes after it. Reusing the stored panel must also keep working, so a second purchase result updates the same panel instead of stacking another. Status 1 must still return without creating a panel, and only the success path should refresh the score bar and hint prices.

A test should confirm that nothing changes in behaviour. It should check that a purchase failure with status 2 or 3 shows the fail title and the matching message, and that an unknown nonzero status shows the error title with message index 4. Success should show the ok title and refresh the coin value and hintMenu. A repeated result should reuse the same panel object. Dismissing the purchase panel should make hintMenu visible again, and claiming a bonus should still show infoDialog at its own depth.